CameraEventListener, like many other Function1 and Function2 implementations in the codebase, returns a UnitValue singleton from a shim package rather than Kotlin's own kotlin.Unit. These callbacks should return the real kotlin.Unit.INSTANCE, so callers comparing or relying on Unit get the standard value.

CameraEventListener.invoke tags each BarcodeCameraEvent with the session id and the current analysis generation from the state. It forwards the result to the dispatcher, then returns kotlinshim.UnitValue.INSTANCE. The comment above that return says the return value is Kotlin's Unit, but the code returns a separate shim object. Any Kotlin caller that expects Unit, or checks identity against Unit.INSTANCE, could see a different object. Other files use a kotlinrt.UnitValue, so there are probably two different shims for the same concept.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The dispatch logic does not change. I am doing this across the codebase rather than merging the shims into one, because the real runtime type is what Function1 callers expect. I also need to check for leftover references to kotlinshim, kotlinrt and kotlincollections, such as EmptyList, which moves to kotlin.collections, and whether the shim packages can then be removed. A test should invoke the listener and assert that the result is the same object as Unit.INSTANCE and that the dispatcher received a CameraEvent.